The `invoke` method of `ScreenContentLambda` takes three parameters named only `arg1`, `arg2` and `arg3`. Every branch casts them, and the class comment has to explain which slot holds the composer, which holds the change flags and which is the padding slot. A reader cannot tell what a branch receives without looking that up. I want the parameters named for their roles, and the class comment updated to match. Behaviour must not change. The aim is to make this dense switch easier to review alongside the similar lambda classes that get the same cleanup.

Today `invoke(Object arg1, Object arg2, Object arg3)` switches on `this.kind`, and each branch casts the positional arguments itself. In every branch I can see, `arg2` is cast to `UiComposer` and `arg3` to `Integer` as the change flags. Only the branch that unpacks `title`, `onDismissRequest` and `state` reads `arg1`, and it casts it to `PaddingSpec`. The class comment says the same thing in terms of `arg1`/`arg2`/`arg3`. The code works. The problem is that the names carry no meaning, so the comment has to do the naming.

Choosing the names is the real decision. Locals named `composerArg`, `composer`, `flags` and, in most branches, `changed` already exist inside the switch. Java rejects a local that redeclares a parameter name, so calling the parameters `composer` or `changed` would stop the file from compiling. It would also force me to rename locals in every branch, which is a much larger edit than this cleanup needs. So I pick `composerObject` and `changedObject`. The suffix tells the reader these are the raw, uncast values, and the branch locals keep their current names. I also considered naming the first parameter `padding` after its one use. I'm rejecting that, because that name is also a local in the first branch, and because the other kinds ignore the slot entirely. A name that claims padding for every kind would mislead. `scopeArg` describes the slot's position as the receiver or scope argument without promising what it holds.

The rename leaves the `Function3` contract alone. The method still overrides `invoke(Object, Object, Object)`, so callers and any bridging are unaffected. Inside each branch only the right-hand sides of the casts change. The casts themselves, the `(flags & 6) == 0` padding check, the `(flags & 0x11) != 16` test and the ternary variant in the `BackStack`/`openItem`/`navigate` branch all keep their exact form. I have to check that every use of the old names is replaced. One missed `arg2` would fail to compile, so I can't end up with a silent mismatch. I also need to be sure that no branch I don't touch reads `arg1` under a different cast. From what I can see, only the first one does.

The class comment has to change in the same edit. It should say that for every kind `composerObject` is the composer and `changedObject` the change flags, and that `scopeArg` is read only by kind 0, as padding. Otherwise the comment describes parameters that no longer exist. The comments inside the branches don't mention the parameter names, so they can stay as they are.

This fits a wider cleanup. Other function-style classes in the project have the same problem. These include a two-argument composable wrapper that passes a composer and changed flags, a four-argument slot renderer, a suspend lambda with scope and continuation arguments, and a min function. They are probably getting matching names for their `invoke` parameters. I'll keep the naming style consistent with them where the roles are the same, while accepting that local-name clashes force small differences like the `Object` suffix here.

No behaviour changes, so a test should pin down what stays the same rather than anything new. For kind 0, the first argument must be taken as the padding, and the padding change state must be derived only when bits 1 and 2 of the flags are clear. For the other kinds, the first argument must be ignored. The skip decision must still treat flags of 16 as unchanged and 17 as changed, as the branch comments state. If tests that drive `invoke` already exist, running them unchanged is the main check.